Reading the carplay conf file from the sdcard is fragile. An indented "#" comment or a blank line at the top is taken as the channel id. A file holding only comments quietly keeps the channel id from an earlier read. A single property written as "key=" with nothing after it fails the whole read. A non-numeric video width or height crashes the property update. Re-reads can also overlap, and other threads may not see the "read succeeded" flag change.

The read should skip blank and comment lines properly and not carry stale values into the next read. A bad entry should not break the read or crash the update. Other threads should see a consistent ready state.

Today the read runs on a new Thread. It first clears the static isReadConfSuccess and then sets it again at the end. The field is a plain static boolean, so a thread that polls it has no guarantee of seeing the write. Nothing stops two reads from running at the same time, and both rebuild propertyMap and channelId. I will make the flag volatile so its state is visible across threads. I will also wrap the body of run() in a synchronized block on CarplayConfUtil.this so re-reads on the same instance go one at a time. Because the flag is static but the lock is per instance, this probably relies on there being one instance. That is worth checking.

In the channel-id loop, the "#" test runs on the raw line before trim. So "  # note" or an empty line falls into the else branch and becomes the channel id, which is an empty string in the blank case. The fix is to test the trimmed line: skip it when it is empty or starts with "#". channelId is also never reset before the loop, even though propertyMap is replaced on each read. A comments-only file therefore leaves the old id in place. I will set channelId to null next to the new HashMap, so a file with no id ends with no id. That probably sends it down the existing "read channel id form sdcf fail" path.

For properties, the line is trimmed, spaces are removed, and it is split on "=". "key=" splits into one element, so arr[1] throws and the whole read is reported as CONF_FILE_READ_EXCEPTION. I would rather lose one key than the file. I will only put the entry when the array has more than one element, and the key then reads as absent. I am not changing the rule that only the text between the first and second "=" is kept.

In updateProperty, the width and height come from getIntFromMap. That helper probably parses the raw string and throws NumberFormatException on junk. I considered having the helper return a default. But a default screen size would be written into shared preferences and look valid, so I will catch the exception around the two reads, log it, and return false before anything goes into the editor. The full_screen boolean is still read before that point. Whatever calls updateProperty needs a look to confirm that a false result is treated as a failed read.

Tests should cover these cases:
- A file starting with blank lines and an indented "#" line yields the first real line as the channel id.
- A comments-only file read after a good one leaves channelId null.
- "key=" is skipped while the other keys are still loaded.
- A non-numeric width or height makes updateProperty return false and writes no screen size.